The title screen starts listening for phone call state when it opens, but it never stops. Once the screen is destroyed, the telephony service keeps a live listener that holds the dead activity and still reacts to calls. The screen should stop listening when it is destroyed.

In onCreate, TitleBase registers a fresh MyPhoneStateListener instance with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to that instance, so onDestroy cannot unregister it. Unregistering needs the same listener object passed to listen with LISTEN_NONE. The listener therefore outlives the activity, probably leaks it, and may touch the player or UI after destroy.

I'll keep the listener in a field created with the activity. onCreate registers that field, and onDestroy calls listen on it with LISTEN_NONE after stopping the player and before super.onDestroy(). I'm choosing this over pairing registration with onResume and onPause because the current behaviour is to react to calls for the whole life of the screen, and I don't want to change that. The existing title screen test already drives the activity through pause, stop and destroy. After destroy it should assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.